The transfer-registration review screen crashes when the server omits the check-in fields. If a response leaves out enable_checkin (and the check-in status along with it) on the first load, isSign and isCheckin are still null. The code that picks the page type, the read-only state and the visibility of the agree button then throws a NullPointerException. The older version of the same screen has the same failure. A missing value should simply count as "not set" so the page still opens. The screen should not crash on data it cannot control.

When the MODE 1 response arrives, the handler takes b_uuid from the biz object. It copies enable_checkin into isSign only when the value is non-null, and it treats isCheckin the same way. The comment there says null fields keep whatever the variables held before. On the first load nothing was held, so both stay null. Several places then call isSign.equals("0"), isSign.equals("1"), isCheckin.equals("0"), or the "1" and "2" checks on isCheckin. These are the pageType block for both MODE branches, the agreeStateBtn visibility block for both responses, and the signLl/ivDelete block. Any of them dereferences null and brings down the activity.

One fix is to default isSign and isCheckin to a value such as "0" when the response lacks them. That invents meaning. "0" for isSign would put the page in pageType 0 and show the signing flow, which the server never asked for. I would rather keep the absence visible and make every comparison tolerate it. Flipping each call to the "0".equals(isSign) form does that: a null simply matches no literal. It is also a mechanical, local change, so the decision tree stays the same for every non-null value.

Here is what null now means at each point. In the pageType logic, a null isSign fails the "0" check and falls into the else branch. A null isCheckin then fails its "0" check too, so the page lands in the already-checked-in case (pageType 2, read-only) rather than crashing. For agreeStateBtn, a null isSign fails the "1" check, and a null isCheckin matches neither "1" nor "2", so the button is not made visible by that path. The later block likewise skips its "1" branch. isWorkman.equals("0") stays as it is. I am not widening the change to it. The comment will say isWorkman must still be non-null, since I have not traced where it is set.

Both stale comments need updating. The one in the response handler should say the values are null on the first load and are compared null-safely. The one above the pageType logic should drop the claim that isSign and isCheckin must be non-null, and say instead that a missing value matches nothing.

The older activity has the same pattern in its pageType branches, its agreeStateBtn blocks and its isSign "1" check, so it gets the same treatment. Its pageType conditions also enter when the response object itself is null, which makes null flags even more likely there. I should probably search the rest of the project for other equals calls on these flags. Those calls may exist outside these two screens.

A test should feed a MODE 1 response with status_id 1 or 4 and null enable_checkin and check-in status. It should assert that the activity does not throw, that pageType ends up 2 with isOnlyRead true, and that agreeStateBtn is not visible. A companion case with isSign "0" and isWorkman "1" should pin pageType 0 and editable. One with isSign "1" and isCheckin "2" should show the agree button, proving non-null behaviour is unchanged.